The compose route tests repeat the same setup in every test. Each one fetches the app container, stores Alice's Mastodon account, mounts AppRoot with a fresh nav controller, waits up to ten seconds for the home destination, and then navigates to the screen under test. This copy-paste hides what each test is actually about. It also means any change to startup has to be made in three places. Each test should read as its own scenario on top of one shared way of getting Alice signed in and onto a route, and the tests should behave exactly as they do today.

In ComposeRouteTest, three tests all begin the same way. postFromTheAppShowsOnHomeAndGoesBack, quoteFromTheThreadGoesOutWithTheQuotedPost and recordingGoesOutAsAudio each get the container from FastSmApplication and call accountRepository.addMastodonAccount with server.url, an account id, "alice", "Alice" and the token. Each then sets content to AppRoot with a remembered NavHostController held in a lateinit, waits for idle, waits until the current destination is "home", and navigates. The only things that differ are the account id, the token and the destination route. The first test looks up Alice's real id through search. The other two pass the literal "1". The routes are "compose" in the first and last tests and "thread?statusId=…" in the quote test.

Since only those three inputs change, I want a private helper that takes the id, the token and the route. It will store Alice, mount AppRoot, wait for home, navigate, and return the NavHostController. I'll call it open, with a short doc comment naming the parameters. Returning the controller matters because the tests still use nav afterwards, so the lateinit moves inside the helper. The container lookup moves inside as well. After this, none of the three tests uses the container directly. I still need to confirm that nothing later in their bodies does.

I considered moving the whole thing, user creation included, into the helper or a setup method. That doesn't fit. The tests create users differently: the quote test also creates Bob and posts as him before navigating, and the first test needs a MastodonClient to resolve Alice's id. So user creation stays in each test, and the helper starts only once a token and id exist. I'm also not putting it in @Before, because the route depends on data each test creates, such as the quoted post's id. The FeedScreenTest cleanup is going the same way, pulling the shared alice-follows-bob setup into a helper, so this matches the direction there.

I have to keep the order of the current code exactly. The account is stored before setContent, and the home wait comes before navigate, which runs inside runOnIdle. If I swapped any of these, the app might open on onboarding instead of home, or navigate before the graph exists. The ten-second timeout for reaching home stays. Tests that call the looper idle lambda before their own waits keep doing so; the helper doesn't add any idling of its own. The first test is a little unusual: it computes Alice's real id before calling open, because fetchMaxLength and search have to run first. That stays in the test. The "1" literal in the other two tests stays as it is; this change doesn't touch whether it matches the server's id.

There is nothing else in this file to update beyond the three call sites. The imports for NavHostController and rememberNavController are still used, now by the helper.

No new test is needed. The existing three tests pin the behaviour: they still have to reach home, land on compose or the thread, and complete their own checks. That covers the "@alice" text appearing, the Post button staying disabled while the text is blank, the quote going out with the quoted post, and the recording going out as audio. If the helper ever breaks the startup sequence, all three fail together.